In the document uploaders, the resolved country code is held in a local called `document`. That name reads like a document object, not an ISO country code, which makes the fallback chain confusing to read. Rename it so the intent is obvious. Upload behaviour must not change.

In FileDocumentUploader, the upload path works out a country in a fixed order. First the explicit `country` argument, then the first item in `applicantInfo.documentCollection.items` that has a non-empty country, then `applicantInfo.country`, and finally "ATA". The result goes into a val named `document` and is passed as `country = document` to `applicantRepository.uploadDocument`. The code is correct, but the name is misleading: readers will expect a document, especially since `documentSubType` and `identitySide` sit right next to it. StreamDocumentUploader has the same block with the same name, so I'm renaming both to `documentCountry` to keep them consistent.

This is a rename only. I'm leaving the elvis chain, the "ATA" default and the arguments unchanged. Extracting a shared helper for the duplicated fallback logic is tempting, but that would be a separate refactor. Existing tests should still pass without changes. At most, a test could check that the country used is the explicit one, then the first document's, then the applicant's, then "ATA".